When an ad load for a key times out, every listener waiting on that key is discarded. If the load then finishes, nobody hears about the success or the error. A listener that `putAdToLoad2` answers at once from an already loaded or previously created adapter is also dropped straight away, so it never hears about the next load for that key.

Listeners should stay registered for a key until a real success or error is delivered to them. A timeout should not end that registration, and neither should an immediate answer. Callers that react to late results depend on this.

Today, the timeout handler in `LoadManager` takes the key out of `loadingAds` and pulls the whole callback list out with `callbacks.remove(key)` before telling the listeners. After that the key has no listeners left. A load that completes after the timeout finds an empty or missing list and reports to nobody. Separately, the three immediate-answer paths in `putAdToLoad2` each call `listener.onLoaded(adInfo)` and then `callbacks.get(key).remove(listener)`. Those paths are the loaded adapter, the adapter still loading, and the adapter created earlier. So the listener that `addCallback` registered a moment earlier is gone again before any later load reports. That removal also dereferences `callbacks.get(key)` with no null check, which looks fragile if the list was taken away in between.

The contract I want is that a key's listeners are dropped only when a load's success or error is delivered to them. In the timeout handler I read the list with `get` instead of `remove`, so the timeout still reaches every listener but they remain for the real result. In `putAdToLoad2` I stop removing the listener after the direct `onLoaded`. I considered re-adding listeners after the timeout instead, but leaving the list in place is simpler and avoids churn. I also update the javadoc on `addCallback` and `putAdToLoad2` to say this. I still need to check that the success and error delivery code elsewhere in the file actually clears the list, since the contract now relies on it entirely.

The consequence is that a listener can be told more than once. It can get a timeout followed by the real result, or an immediate `onLoaded` followed by the next delivered result. Tests should pin down three things. A listener registered before a timeout still receives a later success or error. A listener answered immediately still receives the next delivered result for that key. And after a success or error is delivered, the key's list is cleared, so a further result does not reach the same listener again.